The explorer model code compares caching modes, client action kinds and instance filter values against bare integer literals such as 0, 1, 2 and 3. A reader cannot tell what each branch means without outside knowledge, and the meaning could silently drift from the enum definitions. These comparisons should read in terms of the named values they stand for, with no change in behaviour.

In this utility class, the action lookup switches on actionKind.getKind() with cases 1 and 2. Case 1 matches an action by its type, ignoring case. Case 2 matches a BaseClientAction by name. shouldRefreshNode compares getCachingMode().value() against 0 and 1. A comment explains the 0/1 meaning, but the switch cases rely on nearby comments alone. ClientActionKind probably already declares constants for these kinds, named ACTIONTYPE_KIND and ACTIONNAME_KIND. The caching enum in the ui package probably exposes int constants _None and _AllExceptCurrent alongside value(). I need to confirm that those constants hold exactly 1, 2, 0 and 1, so that nothing changes in behaviour. They must also be compile-time constants, or the switch labels will not compile.

I am keeping the int comparisons instead of comparing enum instances. That matches how value() is already used and keeps the change small. I need to import CachingMode here. NodeFactory has the same caching checks against 0, plus a kind check against 0 that maps to USAGE_KIND. BaseBranchDataSource switches on instance filter values 2 and 3, which map to _OnlyInstances and _NoInstances. These should be updated the same way. Existing tests covering refresh decisions and action lookup should pass unchanged. A small test could pin that the named constants equal the old literals.